The language-key lookup in SpriteSet gives an empty key for every language code, so Czech and Russian content can never be selected. Codes 7 and 31 should give their proper keys, "cs" and "ru". The class's fields should also be named for what they hold, so the code stays readable.

Right now findIndex masks the code with 4095 and switches on the result. Cases 7 and 31 exist, but each encodes an empty string, exactly like the default branch. The switch therefore does nothing, and any lookup keyed on the result falls back to the same entry for every language. I will have case 7 encode "cs" and case 31 encode "ru", and leave the default empty. Because of the mask, high bits above 4095 still do not affect the result.

The fields data, names, images, xOffsets, yOffsets, ids, frames, frameNames and altNames say nothing about their contents. They probably hold per-entry data that lines up with the entry fields BuildingScreen fills from the catalog: a kind, text, icon, overlay x/y, item count, item icons, labels and URLs. So I will rename them to kinds, texts, icons, overlayX, overlayY, itemCounts, itemIcons, itemLabels and itemUrls. Every reader and writer of these fields elsewhere must be updated to the new names. A test should check that findIndex(7) and findIndex(31) build the keys "cs" and "ru", that 7 with bit 4096 set still builds "cs", and that any other code builds "".